The settings screen has two problems. When the activity is opened with a "tag" extra that points at a settings page, that page is shown even if the operator is not permitted to see it. The permission checks on the entries only run after the tag has already selected and opened the page. Separately, the screen crashes if the shopper detail has not been loaded, because some code reads it without a null check. The screen should never show a page the operator lacks rights to, and it should open cleanly with no shopper detail, just without the entries that depend on it.

In the create path, the activity first sets up the radio entries. It hides or shows rb_kebei_setting depending on whether getShopperDetail() is non-null and CTR_ONLINE_PRE_ORDER equals 1. Then it reads the "tag" intent extra and clicks the matching entry, or starts GoodsManageActivity. Only after that does it call JurisdictionService.getInstance().checkPermission for twelve of the entries against their fragment names. The comment above that block already admits the problem: a page opened by tag is shown even if its entry is then restricted.

The fix is to change the order. I move the whole group of checkPermission calls, including the findViewById ones for credit manage, permission manage and print/peripherals, so it runs before the tag block. The tag-driven click then lands on an entry that has already been restricted. I would rather not add per-tag permission lookups inside the tag branch. That would duplicate the entry-to-fragment-name mapping the checks already hold. Reordering keeps a single place for that mapping. Whether a click on a restricted entry is actually blocked depends on what checkPermission does to the view. I infer it disables or hides it, but that still needs a look. The GoodsManageActivity branch starts an activity directly rather than clicking an entry. It may bypass the entry state entirely, so I should verify it separately.

The null problem has several sources. onCreate guards shopperDetail before touching CTR_ONLINE_PRE_ORDER. addFragment does not: it calls getShopperDetail().getCTR_ONLINE_PRE_ORDER() and getCTR_OPEN_INTELLIGENCE_CABINET() directly. addWechatFragment calls getShopperDetail().getShopper_id() directly too. I guard all three. When the detail is null, the Kebei and smart-food fragments are not registered, and the shopper id becomes null. addWechatFragment already skips getWechartSetting when the id is null or empty, so no request goes out and the WeChat entry stays without a page. That matches the comment already there.

There is a consistency edge case. With a null detail, the Kebei entry is hidden in onCreate and has no fragment in addFragment, so the two places agree. I update the comment near the onCreate check, which currently says addFragment reads the detail without a check. For rb_smart_food, nothing shown tells me how its visibility follows the cabinet flag. If the entry can be visible while its fragment is missing, clicking it might look up a missing key in fragments. That needs checking in the click handling. I also keep in mind that getShopperDetail() is called several times rather than once into a local variable. The value is probably stable during setup, but it reads slightly redundant.

Nothing outside this class needs to change. JurisdictionService's contract stays the same; only the call order moves.

Tests should cover four cases. First, a tag naming a page the operator is not permitted to see must not end up showing that page. Second, a tag for a permitted page still opens it. Third, the activity must start with getShopperDetail() returning null without throwing, with the Kebei entry hidden and no Kebei or smart-food fragments registered. Fourth, with a null detail no WeChat setting request is made.